Preference names, preference keys and intent extra names are typed out as raw strings all over the app. "first" is repeated in the main screen, the splash screen and the intro. The settings names, the shortcut and interstitial counters, the optimize timestamp and the intent extras are repeated too. A single typo in any of these silently splits a setting in two: the intro shows again, the shortcut is re-added, or a counter resets. Each of these names should be defined once and shared by every place that uses it. Values users already have saved must keep working after the update.

MainActivity opens several SharedPreferences files by literal name. "first" holds the intro flag, "save short cut" holds the shortcut flag, and "save inter ads" holds the interstitial counter. In each case the same literal doubles as the key inside the file. It also builds SettingSaveCustom instances with "save battery capacity" and "save temperature unit". The wave view gets a border width of 6, written twice: once in init and again after a colour change. The border colour already comes from ClassConstant.BORDER_WAVEVIEW_BATTERY, so only the width is hard-coded.

The danger is that these strings have to match across classes. The "first" flag is read in MainActivity and in SflashScreen2Act, and IntroAct writes it. "save temperature unit" is used both here and in SettingAct. OptimizeEffectAct puts a "cooler mode" extra that OptimizeAct presumably reads, and SettingAct puts "id indicator" for ServiceChangeBattery. Nothing ties the writer to the reader except identical spelling, so an edit in one place breaks the pairing and the compiler can't catch it.

I'll move the plain preference names, keys and extras into ClassConstant, which already holds shared values like the border colour. That gives KEY_FIRST, SAVE_SHORT_CUT, SAVE_INTER_ADS, SAVE_TIME_OPTIMIZE_PHONE, COOLER_MODE, ID_POWER_INDICATOR and WIDTH_WAVEVIEW_BATTERY. The three-minute window in OptimizeEffectAct becomes THREE_MINUTE_TO_MILI. The names passed to SettingSaveCustom belong with that class instead, so they become static fields on it, such as SAVE_CAPACITY_BATTERY and SAVE_TEMP_UNIT, next to the code that interprets them. I could wrap every preference access in a helper with typed getters and setters, but that would change how each call site behaves. Here I only want the names centralised.

The critical edge case is data already on devices. Every constant must hold exactly the string it replaces, spaces included, e.g. "save short cut" and "save time optimize phone". WIDTH_WAVEVIEW_BATTERY must stay 6. If any value drifts, existing users see the intro again, get a duplicate home-screen shortcut, or have the ad counter and the optimize timestamp reset. Where one literal served as both the file name and the key, as with "first", "save short cut" and "save inter ads", one constant now serves both. That matches the current behaviour, and since the code calls clear() before writing, each of these files still holds only that one key.

The other side of every pair has to move too, or the refactor creates the mismatch it is meant to prevent. IntroAct and SflashScreen2Act take KEY_FIRST. SettingAct takes the SettingSaveCustom names and ID_POWER_INDICATOR. OptimizeEffectAct takes its key and COOLER_MODE. I still need to look at the receivers: ServiceChangeBattery reading the indicator extra, OptimizeAct reading the cooler mode, and any other SettingSaveCustom users. Each needs an import of ClassConstant where it lacks one.

A test should pin each constant to its old literal value, so a later rename can't silently orphan stored data. An instrumented check can write the "first" flag and the inter-ads counter with the raw strings, then confirm the refactored code reads the same values. Another check should confirm that an intent built by OptimizeEffectAct still carries the cooler mode value the receiver expects, 3 after a scan and 4 when the scan is skipped.